When getLogger runs concurrently with listing or resetting loggers, the listing methods and reset on LoggerContext can fail with a concurrent-modification error or return a torn snapshot. Listing, resetting and creating loggers should be consistent with one another when called from multiple threads.

At present, getLoggerNames and getLoggers build a new ArrayList from loggers.keySet() and loggers.values(), and reset clears both loggers and logQueue. None of the three takes a lock. I need to check how getLogger guards its check-then-create path; it is probably synchronized on the context. If so, these three methods can iterate or clear the map while another thread is inserting into it. If the map is a plain HashMap, copying it can throw ConcurrentModificationException. A reset can also interleave with a creation, so a freshly built logger survives the clear or is lost halfway.

I will make all three methods synchronized so they share getLogger's monitor. Switching to a concurrent map would make iteration tolerant, but it would not make reset clear loggers and logQueue atomically, and it would not cover the compound operation in getLogger. The returned lists are already copies, so callers can iterate them freely outside the lock. A test should run getLogger in several threads while other threads repeatedly call getLoggerNames, getLoggers and reset. It should assert that no exception is thrown and that every listed name corresponds to a logger that is present.